The poll-creation screen's binding class has fallen out of step with the poll view model and the shared date/time helpers. It still reads fields such as the poll title, the to-date and to-time, the min/max date, the date validator, the time picker and the expanded flag, and it calls the old add-option method and date-picker helper. None of these match what the view model and helpers now offer, so the screen no longer builds. The binding needs to read the view model's current fields and call the current helpers, so the message, end date and time, enabled state and add-option button work as before.

Right now the binding reads view model fields that the view model no longer has under those names. In executeBindings it reads viewModel.pollTitle, toTime, minDate, maxDate, validateDate, pickTime, toDate and isExpanded. The click handler calls viewModel.addOption(). The end date and end time fields are wired through DatePickerHelper.setDateRange and DatePickerHelper.setTimeCallback. The poll view model now exposes pollMessage, dateText, timeText, startMillis and isEnabled, and it builds its end date from dateText and timeText. So the binding refers to members that are gone, and the screen fails to compile.

The cause is a rename that reached the view model and the helper classes but not this binding. The create-event and planned-overtime bindings are being brought up to date the same way, and the event binding is moving from DateBindingAdapters to EditTextDialogs. I map each read to the current member: pollTitle to pollMessage (both the inverse-binding read near the top and the forward read), toTime to timeText, toDate to dateText, minDate to startMillis, maxDate to selectedDateMillis, validateDate to dateCallback, pickTime to timeCallback, isExpanded to isEnabled. The add-option click becomes addOption2(). That name is unclear, so I want to confirm it really is the add-option action and not something else.

For the two helper calls, I switch to EditTextDialogs.bindOnClick for the date range and EditTextDialogs.bindOnClickSimple for the time field, and I import EditTextDialogs. I could write a local shim that keeps the DatePickerHelper names alive, but the event binding already goes straight to EditTextDialogs, so a second path would only split the code. I still need to check that bindOnClick takes an EditText, two unboxed longs and a callback in that order, and that bindOnClickSimple takes the time callback. The local variable types for viewModelValidateDate and viewModelPickTime must match those parameters. In the event binding they become ErrorCallback2 and DurationInput, so this file's declarations probably need the same treatment.

The structure stays as it is. The local variable names, the dirty-flag masks (0x622 for the date range, 0x600 for the time callback, 0x608 for the end date text) and the LiveData slot numbers stay the same. Slots 1 and 5 cover the min and max dates, 2 the message, 3 the end date and 4 the enabled flag. These slots have to keep matching onFieldChange, or a setValue on the wrong LiveData marks the wrong bit. The "// read viewModel.x" comments will then describe the old names. They are harmless, but I note that they are stale.

A few edge cases matter. When the view model is null, updateLiveDataRegistration still runs with null, so any observer on an earlier model's LiveData is dropped. That path is unchanged. startMillis and selectedDateMillis must be LiveData of Long for the safe-unbox to work. If selectedDateMillis has not been set, the unbox gives 0 for the maximum, so I should check how bindOnClick treats a zero upper bound. isExpanded and isEnabled may not mean the same thing, so I need to look at which view uses slot 4 and make sure an "enabled" value fits there.

A test should bind a real CreatePollViewModel. It should set pollMessage and check that the message field shows it, and that typing writes it back. It should set dateText and timeText and check the end date and end time fields. It should toggle isEnabled and check the bound view reacts. It should tap add option and see the options list grow. It should tap the end date field and confirm the picker is bounded by startMillis and selectedDateMillis.